NetworkMonitor calls its permission checks through androidx.core.content.h_2, a class name that is unclear and doesn't match the AndroidX API. We want the READ_PHONE_STATE checks to go through the standard AndroidX helper, so the module builds and stays readable, with other callers aligned too.

Right now NetworkMonitor imports androidx.core.content.h_2 and calls h_2.checkSelfPermission in two places. The first decides early whether READ_PHONE_STATE is denied before working out the generation code. The second sits in the cellular branch of the transport when-block and decides whether to call getNetworkGenerationCode on the denied path. The name h_2 is unclear. The real AndroidX entry point for checkSelfPermission(context, permission) in that package is ContextCompat, so I'm switching the import and both call sites to ContextCompat. The comparisons against PackageManager.PERMISSION_DENIED stay exactly as they are, so the mapping of offline, WiFi, 2G–5G and unknown codes doesn't change.

I'm not adding a wrapper or an alias, because the call shape already matches ContextCompat one-for-one. Other callers need the same rename, for example PhotoPickerView, which uses the fully qualified androidx.core.content.h_2 form for its media and storage permissions. I should search the project for any remaining h_2 references. A test should confirm that the generation code is computed the same way whether READ_PHONE_STATE is granted or denied, including the cellular path.